When a reader writes a comment from a comic's detail screen and then goes back, the detail screen still shows the old comments and the old comment count. The new comment only appears after the screen is reopened. The detail should show the comment just written, and the updated count, as soon as the reader returns. Otherwise it looks as if the comment was lost.

Today the comment fragment on the comic detail opens CommentActivity with a plain startActivity, passing comic_id. Nothing comes back when the reader returns, so the fragment's comment list and the "All N comments" text stay as they were loaded. The fix has two sides. CommentActivity needs to report that a comment was actually posted, so it sets RESULT_OK in the post callback. The fragment then starts it with startActivityForResult and a request code. In onActivityResult it checks that code together with Activity.RESULT_OK and asks the hosting ComicInfoActivity to run initData again. That reloads the whole detail, comments included. I prefer refetching over patching the fragment's local list, because the count and the list both come from the server and a reload keeps them consistent. Canceling, or backing out without posting, leaves the result unset, so nothing reloads.

The cast to ComicInfoActivity assumes this fragment is only ever hosted there, which I should confirm. It also needs initData to be callable from the fragment. BookInfoActivity has the same gap and gets the same treatment directly in the activity. Tests should write a comment, press back, deliver the result, and then check the refreshed count text ("All 5 comments" for the comic). For the book, they should check that the comment text and the total appear.